The room state bean exposes misspelled accessors: the chat flag is read through isAollowChat/setAollowChat and the zoomed stream through getVideZoom/setVideZoom. These names are confusing to read and hard to find when searching. Correctly spelled names are wanted, with behaviour unchanged.

CCInteractBean stores the room's chat permission in a field named aollowChat and the zoomed video stream id in videZoom, and its getters and setters carry the same typos. CCInteractSession reads the chat flag in two places: in the "allow_chat" branch that notifies gagAllListener, and in the method that returns whether all chat is gagged by negating the flag. It reads the zoom value in the method that looks up the zoomed user among the online users. The fix is a plain rename to allowChat/isAllowChat/setAllowChat and videoZoom/getVideoZoom/setVideoZoom. I am not adding deprecated aliases under the old names, because the old spelling would then stay in use.

Every caller has to move at the same time. In JsonUtil the room parsing calls setAollowChat and setVideZoom, and a settings update calls setAollowChat; these calls change with the bean, and the sites in CCInteractSession change too. The JSON keys do not change, so what gets parsed stays the same. I should still search for anything that reaches these names by reflection or serialization. A test should check that a parsed room with allow_chat false makes the gag check return true. It should also check that the zoom value parsed in JsonUtil comes back through getVideoZoom.